Every instrumented flow test (OrderPresenceFlowTest, HomeTabsTest, MineSettingsTest, OrderFlowTest, the case tests) repeats the same startup script. Each one agrees to the privacy notice, declines the login screen's prompt, logs in, and backs out of the first-time gesture password page. The copies have already started to drift. The startup-and-login path should be written once and shared by all the tests, so that a UI change only needs fixing in one place.

In OrderPresenceFlowTest, toMain starts an AppDriver and taps "同意". It then waits up to 5000 ms for LoginRegisterActivity, taps "取消", and types sunqian/Sun@123 into etLoginAccount and etPsw before clicking btnLogin. It waits for MainActivity and then for MyFlutterMainActivity, goes back, and does a final wait that combines MainActivity with the getUnreadCount call. HomeTabsTest has the same sequence. MineSettingsTest, OrderFlowTest and the case tests end with a plain 1000 ms MainActivity wait instead. I'm moving the sequence onto AppDriver as two chainable steps: one that reaches the login screen and one that logs in and lands on the main screen. I'm splitting it so that login-screen tests can probably stop after the first step instead of getting a single all-in-one helper.

The shared login step ends with the 1000 ms MainActivity wait, so here I only keep the extra getUnreadCount wait and the 300 ms pause. The net behaviour is close, but the final check is now split into two waits rather than one combined condition, which I'll need to watch for timing flakiness. The LoginRegisterActivity import is no longer used here and goes. Other files that use these activities still need a look at their imports. The existing tests that pass through the shared steps should keep passing unchanged.